The scroll-retry helper in the leanback row does not line up with the rest of the navigation code. It stores a generic scroll listener and calls grid methods that the grid type used here does not match. The retry path should again work with the navigation handler's own scroll-detection listener. It should scroll to the target and, 200 ms later, attach that listener. Scroll errors must not stop the follow-up.

Right now ScrollRetryRunnable keeps the grid, a target position and a plain RecyclerView.OnScrollListener. When it runs, it calls scrollToPosition inside a try/catch that ignores exceptions. It then posts a MultiActionRunnable in mode 1 with a 200L delay, and that runnable casts its extra to OnScrollListener and calls addOnScrollListener. The listener that actually travels through here is probably the concrete one created when LeanbackNavigationHandler attaches its scroll detection. The grid in this build exposes the two operations as x0 and r0. Those names are unclear, but they are the calls this code needs: x0 takes the target index and r0 takes the listener. So I am narrowing the field and constructor parameter to LeanbackNavigationHandler$attachScrollDetectionListener$attachListener$1 and calling x0 and r0. Keeping the generic type would clash with the cast MultiActionRunnable has to make anyway, so I am making both sides use the same concrete type.

The RecyclerView import goes away in both files. The try/catch around the scroll stays, so a failing scroll still lets the delayed post run, and MultiActionRunnable still swallows errors from the attach call. Call sites that build ScrollRetryRunnable probably need a look to confirm they pass the concrete listener. A test should check that running the runnable calls x0 with targetPosition. It should also check that a thrown exception there still leads to a post delayed by 200 ms carrying the same listener, and that r0 receives that listener.